Several screens build strings through chains of nested StringBuffer appends, sometimes three or four levels deep, each with its own toString. This covers the share image path under "/言传/图片/", the "加载错误:" toast and the prepended "ls" history entry in Act_xs, plus similar spots elsewhere. The code is hard to read and hard to check. I want these rewritten as plain, readable string building. The resulting strings must stay exactly as they are: the same file paths, the same history format with the newest entry first, and the same toast and label text.

Act_xs builds three strings with StringBuffer chains, two of them nested. The share path is the external storage absolute path plus "/言传/图片/", then strFileName, then ".jpg". The error toast is "加载错误:" followed by requestId. The history value is "<a><b>", the htmlEncoded response, "</b></a>", "\n", and then the existing "ls" value from prefs. Each inner buffer is turned into a String and appended to an outer one. The output is correct, but the nesting makes it hard to confirm that the order and the separators are right. That matters most for "ls", because LsActivity wraps that value in <root> and parses it as XML.

I am replacing each chain with ordinary + concatenation written in the same left-to-right order. The compiler lowers this to a single builder pass, so the text stays the same and a reader can check it at a glance. I considered one StringBuilder with chained appends, but these are one-shot expressions, and plain concatenation reads better. The leftover "\n" literal in the history line could be merged into "</b></a>", but I am leaving it separate so it still matches the format the comment describes. Null handling is unchanged: appending null to a StringBuffer gives "null", and so does + concatenation.

The same cleanup applies to the matching spots in Act_wl, Act_dh, Act_dm, ColorPicker, Xz, MakActivity, LsActivity and XwebView, so the whole codebase uses one style. Tests should check that strFileName "DM" still resolves to .../言传/图片/DM.jpg. A response of "Hi" with "ls" = "X" should give "<a><b>Hi</b></a>\nX". A requestId of "-1" should show the toast "加载错误:-1".